Two screen behaviours need to hold and be covered by tests. Turning the phone should keep the running activity and its drawing view, not rebuild them, and the view should still tell the engine the new angle. When the engine asks to keep the screen on, the flag has to land on the view that is actually on screen. Today a debugging setting decides which view gets it, so the screen can go dark mid-navigation.

In ScreenTest, the rotation check sets the display to ROTATION_90 and calls surfaceChanged on the view. That only proves the view reports the angle: it expects "PostMessage 28 90 0" and then 1028. It never goes through a real configuration change, so nothing shows that the activity and TwoNavActivity.glView survive a turn. I'll set the landscape qualifier, call configurationChange() on the shared Launched.controller, and assert that controller.get() and the static glView are the same objects as before. Only then do I feed surfaceChanged at 800 by 480. For the activity to survive, it probably has to declare that it handles orientation and screen-size changes itself, and that still needs a look. The controller field in Launched also has to be reachable from the test.

The keep-screen-on path in ScreenStateRunnable picks its view from settings.verbose, which has nothing to do with which view is showing. The keyboard runnables key off useRasterView. All three should follow the same rule, the openGl setting, so they agree. In the raster test I'll call JNI_SetScreenTimeToOffCallBack(0), where 0 means keep the screen on, then let the looper idle. Then I'll assert that rasterView.getKeepScreenOn() is true. That pins the flag to the view that was just created and sized, and not to whichever view a logging option happens to select.